The stories page (the broadcaster grid and its tab row) has fallen behind the app's shared layers. It still reaches for the old theme holders, image loader, navigator singleton, logger accessor, call handler, permission helper and home-made pull-to-refresh overlay. The other screens have already moved to the reworked theme, routing, call and logging APIs and to the Material pull-refresh. This page needs to build and behave like them: same grid, refresh, paging, empty/loading/no-more states and private call on tap. Each call should also report where it was started from, as the other screens do.

Right now StoriesPage reads state through viewModel.stateFlow() and uses the fields refreshing and loading. It colours text via ThemeColors.CurrentColor and loads covers with ImageComponents.LoadImage. A card tap navigates through Navigator.instance with AnchorVideoPlayerRoute.getRoute(). Logging goes through AppLogger.get(). The private call is started with CallEventHandler.startCall from inside PermissionKt.rememberPermissionRequest. The placeholders come from CommonKt, and the refresh overlay is OverlayModifiers.AnimatedOverlay with an app-local pullRefresh. The shared layer these depend on has been reworked, and the sibling screens (conversation, user detail, the new index wall) already use the new forms. So this file is the one still speaking the old dialect.

The fix is a straight port onto the same APIs the neighbours use. I won't add shims that map old names onto new ones. Between them, the other screens import ui.theme.Empty, Loading, NoDataWidget and checkAgroPermission, app.user.CallStateHolder, app.route.Route, and androidx.compose.material.pullrefresh directly. Following the same pattern keeps one way of doing each thing. Because the Material pull-refresh APIs are experimental, I opt in at file level with ExperimentalMaterialApi, as the other ported files do. The overlay becomes PullRefreshIndicator, which takes the same refreshing flag, state and modifier. PrimaryScrollableTabRow turns into ScrollableTabRow. ThemeColors colours are now read directly, without CurrentColor. formatCount is now called as an extension on followNum. StoriesViewModel is imported from its package, and its state is obtained via getStories() with isRefreshing and isLoading.

The call path needs care. CallArguments now names its type parameter callType and needs a callSource. The new index wall passes 4 for a private call started from a broadcaster card, so I pass callSource = 4 here too for consistency, via CallStateHolder.startCall2. The permission callback's early return has to be relabelled to checkAgroPermission. I'll keep the null guard on selectedBroadcaster, because the callback can fire with nothing selected.

Paging is where I have to be careful. The reachedBottom effect still gates on isLoading and hasNoMore. The footers still show the loader only when loading but not refreshing, and the no-more widget when hasNoMore is set. The empty view still waits for loading to finish. I'm pointing the bottom-reached branch at viewModel.refresh(). Whether that call appends the next page or reloads from the first one in the reworked StoriesViewModel still needs a look. If it resets the list, scrolling to the bottom would jump back instead of extending the grid. The effect is still keyed only on reachedBottom, so a bottom hit during an in-flight load triggers nothing until the user scrolls away and back. The scrollTop effect still animates to item 0.

Other call sites probably need the same treatment. Anything else that used AnchorVideoPlayerRoute, CallEventHandler, CommonKt or the app.refresh helpers should be checked before those are dropped. The tab page's gradient indicator still pulls primaryColor and highlight, now without CurrentColor.

A test should pin down several behaviours. Tapping a card navigates to Route.AnchorVideoPlayerPage.route with the card's index. Granting permission with a selected broadcaster starts a private call with source 4. The empty view does not appear while the first load is running. The load-more footer shows only when loading without refreshing. Reaching the bottom with more data extends the list rather than replacing it, and with hasNoMore set it requests nothing. Pull-to-refresh should drive the indicator from isRefreshing.